CardReader has no way to take a PIN from the reader's keypad in encrypted form. Today it can only collect the PIN as plain key text. The reader can combine the typed PIN with an account number into a PIN block and encrypt it under the key loaded with icInstallKbKey. Callers need that block from CardReader through icGetEnPass, with a timeout in seconds and the account bytes. A cancelled or failed entry should come back as an error code. CardReader should also build against the shared error-code base class that the BLE library now provides.

CardReader already drives the keypad through transCommand: the plain PIN input builds a frame in a ByteArrayOutputStream and turns the reply into key text. icCreatMacData shows the convention for encrypted replies. The payload before the trailing 90 00 is returned as the bytes of its hex text. The encrypted PIN command should follow the same pattern. It sends a header of ff 70 f1 with a 01 in the fourth byte. Next comes a length byte covering the seconds byte plus the account bytes, then seconds, then the account. The reply is checked for 90 00 and the payload handed back the same way as icCreatMacData does, so callers treat both results alike. A null account or result returns -2. A negative transCommand result is passed through unchanged. A reply without 90 00 gives -20.

The timeout cannot be the fixed default used for frames that don't wait on the user, because the holder is typing. I use the requested seconds plus a 3-second margin, taking the absolute value so a negative byte from a large seconds value does not give a negative wait. The method needs its own frame and its own fresh response buffer. It still shares the instance's response field, so calls on one instance must not overlap.

Two build fixes go with this. The superclass moves from the local ErrorCode to BaseErrorCode in the BLE library, which BleManager also uses for its connection states. The catch around the plain PIN frame's baos.write calls becomes a catch of Exception. Probably only write(int) is called in that try, and it declares no IOException, so the narrower catch would not compile.

A test against the simulated X8 reader should check the exact frame bytes sent. It should also check the hex-text result on success and the error code when the device answers without 90 00.